Two kinds of push notification are not pinned down by tests. The first is the AI brain summary reminder, which should open the summary detail screen for the file named in the payload. The second is the image-to-image failure notice, which may carry its target under an Android-specific key and should open the drawing record screen. These routes need regression coverage, because a silent break sends users to the wrong place or nowhere.

The receiver test class already has a deliver helper. It takes a JSON extras string and returns the intents started. The existing case checks that a signed-in user gets MainActivity first and then FragmentContentActivity with the notification list fragment tag. Nothing covers the summary reminder or the drawing failure route. The receiver probably maps goUrl values to activities and may read androidGoUrl as well as goUrl. I still need to check how the receiver picks between those two keys and which extra key it uses for the file id. I expect "extra_file_id", but I have to confirm it against AiBrainSummaryDetailActivity.

I am writing one focused test that reuses deliver and the token setup, instead of adding routing logic or a new harness. It asserts that the second started intent, after MainActivity, points at AiBrainSummaryDetailActivity. It also asserts that the intent carries "42" as a string extra, so a lost or retyped file id gets caught. The second delivery sends only androidGoUrl with IMG_TO_IMG_FAIL_GO_URL and expects DrawingRecordActivity. That pins down the fallback to the Android-specific key when goUrl is absent. The spelling "SUMMERY" in the goUrl constant looks odd, but it has to match whatever the server sends, so the test uses it exactly. The test needs imports for both activity classes.